The startup runnable in the Corona Ads Lua loader copies the Corona activity into a second local of type Activity just so the UI-thread callback can pass it to CoronaAds.init. This duplicate alias adds clutter. It should go, with plugin behaviour left exactly as it is today.

In run(), I fetch the CoronaActivity from CoronaEnvironment and then copy it into a final Activity named mActivity. The only purpose of that copy is to let the anonymous Runnable passed to runOnUiThread capture it for CoronaAds.init(mActivity, APP_KEY, eHandler). The original activity local is assigned once and never changes, so it is effectively final. On a Java 8 or newer source level the inner Runnable can capture it directly. If the module still builds at an older level, I would mark activity as final instead of keeping the alias. With mActivity gone, the android.app.Activity import probably has no other use in this file. I'll confirm that before dropping the import.

Behaviour should not change. The null check still logs a warning and skips init when there is no activity. Otherwise init still runs on the UI thread with the same object, and CoronaAdView still receives a CoronaActivity. A test should check that the module compiles and that init still receives the current Corona activity on the UI thread.